The coordinate validation helpers are free functions that take the value as an argument, as in validCoordinates(latLng). Callers would read more naturally if these checks could be called on the value itself. Validation behaviour, and so equality, hashing and emptiness checks, must not change.

Today `validCoordinates(lng: LatLng?)` rejects null and then delegates to `isValidLatitude` and `isValidLongitude`. Those take a `Double?` and accept non-NaN values within inclusive ranges: -90.0..90.0 for latitude and -180.0..180.0 for longitude. `MMILocation.equals` and `hashCode` call `validCoordinates(latLng)` as a fallback after the eLocation check, and `PlacePickerEntity.coordinateOrELocationEmpty` negates it. I want `LatLng?` and `Double?` receivers, so the call sites become `latLng.validCoordinates()`. The receivers stay nullable, so the null checks stay inside the functions and callers still pass possibly-null values without `?.`. Otherwise a null would give null rather than false.

Every caller of the old names has to move. That covers the two `MMILocation` branches, the entity, and probably other call sites in further files, which I still need to find. Tests should pin down the boundary cases: null, NaN, latitude 90.0 and -180.0 longitude passing, and 90.5 failing. They should also confirm that `MMILocation` equality and hashing give the same results as before.